Null-parameter checks use an unclear helper, qo.k_2.f, in many classes, including the MSAL logout removal callback's onError. Readers cannot tell what it does at a glance. These calls should use the standard Kotlin runtime null-check so the intent is obvious and the same everywhere.

Right now LogoutRemoveCallback.onError guards its MsalException argument with qo.k_2.f(exception, "exception"). It then wraps the exception with tg.a_2.g into a kotlin.Result.Failure and passes that to logoutCallback.onLogoutComplete. The name qo.k_2.f says nothing, so a reader has to look it up to learn that it is a null-parameter check. I'm replacing it with Intrinsics.checkNotNullParameter, called with the same argument and the same "exception" label, and adding the kotlin.jvm.internal.Intrinsics import. The failure wrapping and the callback invocation stay as they are.

I'm making the same swap across the other classes that use the helper: the dialog actions, LoadedState, the command constructors, DriveTypeParser, PricingPageFactory and PaletteListBinder. I'm only renaming the check. The parameter labels stay as they are, and so does the order of the checks and whether they run before or after the super calls. I'm leaving tg.a_2.g alone. It still needs a look whether qo.k_2.f has any other callers before it can go. A test should show that onError with a non-null exception still delivers a Failure to onLogoutComplete. A null exception should still throw and name "exception" in the message.